Handing in a course task's test paper leaves its row in the course catalogue showing it unfinished. The paper's condition is to be submitted, just as an exercise's is, and a handed-in exercise already shows as finished in the catalogue. A student who hands in a paper should see the task marked "已完成" as well, so the catalogue reflects real progress. The test-paper flow should have a test that checks this, like the one the exercise flow has.

After a successful hand-in, TestpaperActivity's onNext launches TestpaperResultActivity and finishes itself. It never tells the server or the catalogue that the course task is done, so the row's status stays as it was. To fix it, I want the paper to finish the task when the hand-in succeeds, the way an exercise does. I'll use TaskFinishHelper with type "testpaper" and pass the project's enableFinish. Its dialog callback posts the sticky MessageEvent with code 4, which probably refreshes the catalogue, and it stores the task result. I'll skip the call when mCourseProject or mCourseTask is null or the task is already finished, so a second attempt doesn't finish it twice.

TestpaperIntroActivityTest should assert that, after hand-in, the catalogue row for task 3313 reads "已完成". ExerciseSummaryActivityTest already has a private finishStatus helper. It looks up the task in the CourseTaskGammaAdapter, measures and lays out the RecyclerView at 480×800 so the row exists, and reads tv_finish_status. I'd rather not copy that into a second test, so I'll move it into CourseTestSupport as a static that takes the CourseStudyActivity. The exercise test then calls it with mCourse and drops its RecyclerView and adapter imports. The helper returns null when the row isn't laid out or the task isn't found, so the await just keeps polling until the timeout.

In the paper test I need to keep a reference to the CourseStudyActivity that openFromCatalogue returns, instead of nesting it inside the next(...) chain. That way I can poll its catalogue after the result page shows "待批阅".